The serializer utilities read poorly. Redundant casts such as (int) on character arithmetic clutter the nibble encoding and decoding, and one-letter stream names like o and oo hide what each stream is for. A sibling serializer still calls its letter-based encoding "hex", which misleads readers. The code should say what it does, with the encoded output and decoded bytes staying exactly the same.

SerializationUtil encodes each byte as two letters from 'a' to 'p', one per nibble, and decodes them back. The decode loop casts (high - 'a') to int before shifting. The encode loop adds ((int) 'a') to the masked nibble. Both casts are redundant: char arithmetic is already promoted to int, so (high - 'a') << 4 and nibble + 'a' give the same values. The serialize method names its streams o and oo, which forces a reader to work out which one holds the bytes. I'm renaming them byteStream and objectStream. The close still happens before toByteArray, which matters because closing flushes the object stream's buffered data.

The companion ObjectSerializer calls the same scheme bytesToHex and hexToBytes, but the output is not hex. I'm renaming those to encodeBytes and decodeBytes to match SerializationUtil, and its hex parameter to encoded. Any callers of the old names elsewhere need updating, and that still needs a search. The edge cases are the sign-extension ones the comments already describe: a byte of -1 must still encode as "pp", and "pp" must decode back to 0xFF. A round-trip test through serialize and deserialize should pin this behaviour down, along with the fixed examples "bc" to 18 and "pp" to -1.